Several places in the app pass raw numbers and literal strings to Android APIs. Examples are the intent flags and pending-intent flags on the push notification, the "notification" and "layout_inflater" system-service lookups, and the colour ints in the report adapter. Readers cannot tell what these values mean, and typos go unnoticed. They should read as the platform's named values, with behaviour left unchanged.

In MyFirebaseMessagingService.showNotification the intent gets addFlags(67108864), and PendingIntent.getActivity receives 1073741824. The service is fetched with getSystemService("notification"). Those integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT, and the string is Context.NOTIFICATION_SERVICE. Swapping in the named constants gives identical values, so the notification opens DoctorSoftwareActivity the same way as before. The file needs an import of android.content.Context. The adapters (DoseListAdapter, PrescriptionAdapter, SuggestedFeatureAdapter, SuggestedReportAdapter) get the same treatment for "layout_inflater". In SuggestedReportAdapter, -65536, -7829368 and -1 become Color.RED, Color.GRAY and Color.WHITE, and the comments that decoded those numbers can shrink.

I am deliberately not touching one remaining magic value, RingtoneManager.getDefaultUri(2), in this pass. bgColor = -1 also stays as it is. I am also not changing behaviour such as the missing FLAG_IMMUTABLE or the rows that ignore convertView. Mixing those in would make the change harder to verify as a pure renaming. The adapter files probably need Context or Color imports, and I still need to check that. There is little to test: a notification tap should still open the activity, and the report rows should keep the same colours.